AlbumArtistInsert does not compile. Its albumSource and genreSource fields are declared with a bare ObjectRef type, which has no import and no type argument. These fields need a proper, resolvable type. That way the album-artist step builds and can pass its values on to SongInsertAction unchanged.

In this file, albumSource and genreSource are typed as plain ObjectRef. Nothing in the package declares that name, and the file has no import for it, so the compiler cannot resolve it. The intended type is probably Kotlin's kotlin.jvm.internal.Ref.ObjectRef. That class is generic, so even with the import a bare ObjectRef lacks a required type argument. I'll import kotlin.jvm.internal.Ref.ObjectRef and declare both fields as ObjectRef<Any?>.

I'm using Any? rather than a narrower element type because the class only forwards these values and never reads them. ArtistInsertion, StreamCollector and ExceptionTransparentCollector get the same ObjectRef<Any?> treatment, so every holder passed between these steps keeps one matching type. I still need to check that the SongInsertAction constructor parameters that receive these fields accept ObjectRef<Any?>. The other holder fields (TimestampHolder, BooleanHolder, IntHolder) stay as they are. A successful compile of the package is the main check. A small test could also build AlbumArtistInsert and confirm that the refs reach SongInsertAction unchanged.